The device controller's accessors have names that say nothing about what they do. The temperature alert threshold is read and written through getMode/setMode. The model name goes through getName2/setName2. The telemetry subscription at resume time goes through storeSetting. Anyone working on the output configuration screen, the model serializer or the tests has to guess what these calls mean, and the naming invites mistakes. The API should say what each value is: temperature alert, model name, subscription. Behaviour must not change.

Today the output configuration fragment fills the temperature field from controller.getMode(). It writes edits back through setMode, and when that returns false it shows the command_failed toast and restores the field from getMode. The model name field reads getName2 and writes setName2, after trimming text longer than 20 characters. onResume adds the telemetry listener and calls storeSetting((byte)101, (byte)0). That call is really a subscription request, not a stored setting. The controller's fields behind these calls carry the same vague names: mode, name2, and savedA/savedB. The serializer already writes the mode value under a TemperatureAlert attribute, so the intended meaning is clear.

I'm doing a pure rename on the controller rather than adding new, well-named wrappers next to the old methods. Wrappers would leave two ways to reach the same value, and the vague names would live on. The renames are getTemperatureAlert/setTemperatureAlert, getModelName/setModelName and subscribe. While I'm in there, related names get the same treatment. The backing fields get matching names, and the listener broadcaster becomes responseListeners. getStorage becomes getServoSelection, and isChannelEnabled becomes isInputOverridden. The setCurvePoint call used for battery parameters becomes setBatteryParams, and the constructor's host parameter becomes rampSteps. In this fragment the comment about the 20-character trim must name setModelName. The watcher flag logic and the Byte.valueOf parsing stay exactly as they are.

Every caller has to move together: the fragment, the model serializer (write and parse paths) and the parameters tests. There are probably other screens as well, which I'll find by searching for the old names. The tests should keep checking the same behaviour under the new names. Typing 65 sets the temperature alert. Entering 300 shows "Enter a value from 0 to 127" and leaves the value at 65. The model name round-trips through backup and restore.